The team-editing member list's view holder is typed to MemberItemBinding, but the member rows are now meant to be drawn with the challenge card layout. The holder, the adapter that fills it and the layout it inflates should all agree on one binding, or the list won't build.

MemberViewHolder takes a MemberItemBinding, passes its root to the RecyclerView.ViewHolder constructor as itemView and exposes the binding through getBinding(). MemberAdapter inflates that binding in onCreateViewHolder and reads fields such as subtitleText from it in bindMember. The rows are moving to the challenge card layout, so the adapter will inflate ChallengeCardBinding. The holder's field, constructor parameter and getter return type then have to become ChallengeCardBinding too. A holder that stays on the old type won't accept what the adapter builds.

I'm changing the type in place rather than making the holder generic over ViewBinding. A generic holder would lose typed access to fields like subtitleText. The null check on the binding and the root-as-itemView rule stay the same. The adapter's bindMember touches subtitleText and probably other views, and ChallengeCardBinding still needs a look to confirm it has each of them. A test should inflate the holder and assert that its itemView equals getBinding().getRoot().